The horizontal alignment constants are spread across two holders. `Alignments` supplies `centerHorizontally` and `start`, while the `TOP_START` measure-policy key already comes from `AlignmentDefaults`. The same lambda body therefore reads alignment values from two places, and it is easy to grab the wrong one or let the two drift apart. Every alignment lookup in the compose lambda variants should come from one holder, with layout behaviour unchanged.

In `ComposeLambda`, variant 0 pads the base modifier with `AlertDialogPaddings.iconPadding` and wraps it in an `AlignModifier` built from `Alignments.centerHorizontally`. Variant 1 starts from `LayoutWeightElement(1.0F, false)`, pads with `AlertDialogPaddings.textPadding`, and aligns with `Alignments.start`. Variant 1 then asks `ComposeDefaults.getCached(AlignmentDefaults.TOP_START, false)` for its measure policy. So one lambda body already mixes two alignment sources. That split is the thing to remove.

The fix is to point both `HorizontalAlignment` locals at `AlignmentDefaults.centerHorizontally` and `AlignmentDefaults.start`. I should also correct the explanatory comments so they name the same holder; otherwise the next reader is sent back to `Alignments`. The other option, routing `TOP_START` back through `Alignments`, goes the wrong way. The surrounding code already settles on `AlignmentDefaults`, and other call sites are moving there too. In `MaterialLambda`, the center case now uses `AlignmentDefaults.centerHorizontally` rather than `Alignments.center`, and the `topStart` lookups become `AlignmentDefaults.TOP_START`. `CrashChecklistKt` and `PackedValueLambda` make the same kind of move. None of this touches the `shouldExecute` guard or the node open/insert/close ordering.

The main risk is that `AlignmentDefaults.centerHorizontally` and `start` might not be the same values the old constants held. I still need to confirm that, and to check whether any remaining references to `Alignments` should go. A test should render both variants and pin down the result. The icon box should be centred horizontally and the weighted text box start-aligned, with the same padding as before. Skipped recompositions should still call `skipToGroupEnd()`.